On the hot tab of the circle feed, scrolling to load more pages re-inserts the hot-circle image carousel between the notes every time. Also, when a page comes back empty, the load-more footer keeps spinning. The carousel should appear once at the top, and paging should end cleanly when there is no more data.

Right now the response handler builds a bean with itemType 0 from response.list.hot_circle whenever that field is non-null, whatever the page. The comment beside the page branch even says non-zero pages append both the carousel row and the note rows. So every load-more adds another carousel in the middle of the list. I'll build that bean only when page is 0, which is the case that replaces the adapter contents. I'll also reword the comment so it says later pages append only notes. The other option is stripping the carousel out later on the append path, but skipping the bean up front is simpler.

Separately, the onLoadNoData callback only calls dismissLoading. The adapter is never told that loading has finished, so the footer probably stays in the loading state. I'll call adapter.loadMoreEnd(false) there so the end-of-data footer shows. A test should load page 0, then page 1 with hot_circle filled in, and check there is exactly one type-0 item. It should also check that an empty response puts the adapter into its load-more-end state.